Repositories currently reach the DTO error-handling transformer through a nested holder object on DtoErrorMapper, which is awkward to call and leaks an internal detail. Callers such as EReleveRepository should get the same error mapping from a plain, direct entry point on DtoErrorMapper.

In EReleveRepository, each of the three fetch methods wraps an eReleveManager call in Single.fromCallable, moves it onto the IO scheduler with singleOnIo, and then composes DtoErrorMapper.ErrorReporterHolder.handleExceptionFromDto(). The reference through ErrorReporterHolder means every caller depends on how DtoErrorMapper keeps its error reporter internally. I want one flat factory, dtoErrorTransformer(), exposed directly on DtoErrorMapper, so repositories just ask for the transformer.

The pipeline order stays the same: the callable, then singleOnIo, then the error transformer. Only the reference changes, so the behaviour should match as long as the new factory returns the same transformer the holder did. Other repositories probably use the holder path as well and need the same swap. I will search for every use of handleExceptionFromDto so nothing still points at the old path. A test should check that an exception thrown by a manager call such as fetchEReleveList comes out of the Single mapped exactly as before.